The strategy search screen leaves its instrument label blank, so users cannot see which instrument a search ran on. When the strategy search request fails, the loading indicator also stays up forever and the user gets no sign that anything went wrong. The screen should show the instrument, and it should show the error view when loading fails.

Right now the header binding fills txtLimitRemained, txtDate and txtTimeframe but never sets txtInstrument, even though the instruments array comes from the arguments. That array is read with getStringArray, which returns a nullable value. I will assert it non-null with !! at that point, so a missing argument fails right there and not later. Then I can set txtInstrument from instruments[0] next to the other header fields. I am assuming the caller always passes at least one instrument. If that is wrong, an empty array would throw at that index, so the callers still need a look.

The catch block around the search is empty. Any exception leaves binding.loading.root visible, because the GONE only runs on success. In the catch I will hide the loading view and show binding.error.root. The coroutine can finish after the view is gone, so I will guard with the existing detached flag and a null check on _binding to avoid touching a dead binding. A test should cover both things: a failing search shows the error view and hides loading, and a normal load puts the first instrument in txtInstrument.